The sign-in tests need to tap buttons on several screens and then let the main thread run whatever the tap posts. Today only the registration helper does this, inline. Every test would otherwise repeat the same two steps, and a missed idle step would let checks run before the tap takes effect.

In AppHost, registerNewUser finds the bRegister view, calls performClick on it, and then calls idle() so the posted work runs before follow(signIn) picks up the started activity. That pairing is needed for every button the new sign-in tests press: bRegister, bSignIn, and bSignOut on the home screen. Without it, toasts, field errors and started activities would not be there yet when the assertions run. I want that pairing in one static helper that takes an Activity and a view id. Then registerNewUser and the tests share the same behaviour, and no caller can forget to idle.

The helper takes a plain Activity, not SignInActivity, so that MainActivity's sign-out button works through it too. It does only the two steps. Following the next started activity stays in follow(), because some taps are meant to start nothing. Tests should pin down that a wrong password or an email already in use shows its toast and starts no activity. They should also check that a good sign-in opens MainActivity and finishes the sign-in screen.